The selector grid shows operators three per row, but tapping one does nothing useful for whoever opened the screen. The screen that launched the picker never finds out which operator was chosen. Tapping an operator should return it to the caller and close the picker.

Right now SelectorActivity builds a three-column GridLayoutManager and attaches a SelectorAdapter. Nothing connects a tap on a grid cell to the activity's result, so the caller gets nothing back. I'm switching to OperatorAdapter, which probably exposes a public listener field that is called with the tapped operator. That lets the activity decide what a tap means here instead of the adapter starting screens itself. I still need to confirm the adapter's constructor and the listener's shape.

In the callback I call setResult with RESULT_OK and an Intent that carries the operator under the "operator" extra, then call finish(). That is the same extra key the training list uses when it opens the mode list, so callers can read it the same way. Operator must be Parcelable or Serializable for putExtra to compile; that needs a look. If the user backs out without tapping, the result is RESULT_CANCELED with no data, which callers should treat as cancelled. A test should tap a cell and check that the activity is finishing, with RESULT_OK and the matching operator extra.